The hand-written data binding classes, including the appendix item binding, still override base-class members under short, unclear names like y, w, H, B, r, D, n and A. They also take a component type called c_2 and set text through a project-local TextBindingAdapter. These no longer line up with the standard androidx data binding API, so the classes are hard to read and hard to build against it. The bindings should use the standard names and types throughout, and they should render exactly as they do today.

Today the appendix item binding extends AppendixBinding2 and works through a handful of opaque members. The secondary constructor builds its view array with ViewDataBinding.A(component, root, 4, null, null). The init block clears tags, stores the binding on the root and calls y(). y() resets mDirtyFlags to 8 and calls D(), and w() reports whether any flag is set. H(variableId, value) dispatches variable ids: 67 sets the item inline with bit 0x1, 81 is only cast, and 29 goes to setRuleText, which sets bit 0x4. Each setter then calls n(id) and D(). B(...) always returns false. r() does the real work: under mask 0x9 it writes the title, body and footer text and the body visibility, and under mask 0xc it recolors bodyText from the rule text.

The need is alignment, not a logic fix. The base class and the component type are meant to be the standard androidx ones. There, y is invalidateAll, w is hasPendingBindings, H is setVariable, B is onFieldChange, r is executeBindings, D is requestRebind, n is notifyPropertyChanged and A is mapBindings. c_2 becomes DataBindingComponent, and the text helper is androidx's TextViewBindingAdapter. Where the odd names came from is unclear, and it doesn't matter. The overrides have to match the real base signatures or they won't compile. The same mismatch runs through the other binding classes in the project, so I'll apply the same renames to each one rather than leave this file alone on the new names.

I'll rename only and leave the bodies alone. Wrapping the standard base in a shim that re-exposes the short names would keep every subclass compiling, but it would keep the confusion and add a layer to maintain. Because the dirty-flag values (8, 0x1, 0x4) and the masks (0x9, 0xc) stay untouched, the rendering order and results stay exactly as they are. That includes the early return in the color block when the rule text is null or blank.

One detail needs care: the field-change callback changes parameter order. B takes (localFieldId, fieldId, value), while onFieldChange takes (localFieldId, value, fieldId). This binding returns false no matter what, so the reorder is harmless here, but the override has to follow the new order to match the base. A binding that does read those arguments would need a closer look. I'll also fix comments that still mention r(), so they say executeBindings(). Stale names in comments would mislead the next reader.

Beyond this file, each sibling binding needs the same import, constructor-type and override renames. One of them also moves a setVisible import to a different package, and that import needs checking to confirm it resolves. Any callers that invoke the short names directly, like y() from outside, probably need the same update, and I still have to search the project for them. The local TextBindingAdapter classes may become unused afterwards. Whether they can go depends on whether anything else imports them, which I'll check.

A test should construct the binding over a small inflated layout and pin down a few things. hasPendingBindings is true right after construction. setVariable with 67 and with 29 returns true. After executePendingBindings, the title, body and footer texts and the body visibility reflect the AppendixItem, and a blank rule text leaves the body color unchanged. Running the same checks on a sibling binding would catch any override whose signature was missed.